The featured (pinned) card list request can be for either a channel or a team, but its parameters are named as if they were a channel id and concept slug, a concept id and an "isChecked" string, or a card id and card type. Anyone calling it has to guess what to pass. The names and documentation should say plainly that it takes the id and type of the item whose pins are wanted.

Right now `fetchFeaturedCardList` takes `channel_id` and `concept_slug` and hands them to `buildFeaturedCardListRequest`. There the same two values are called `conceptId` and `isChecked`. That method passes them on to `ChannelRepository.getCardInfo`, which calls them `cardId` and `cardType`. So the same two values carry three different pairs of names. The javadoc even has to warn readers to ignore the parameter names. What the request really needs is the id of a channel or team and its type, "Channel" or "Team". I'll call these `pinnableId` and `pinnableType` all the way through, and rewrite the javadoc to say so.

I could split this into separate channel and team methods, but one request serves both, and the type string already tells them apart. Renaming keeps every argument in the same position, so existing callers compile and behave exactly as before. The repository interface gets the same rename. Its implementations should probably follow, but that still needs a look. The interface calls the last two parameters `pageSize` and `offset`, while the use case passes `page` and `limit`. I plan to note in the doc that page and limit are not sent, but I need to confirm in the implementation that this is true before I write it. Nothing should change at runtime. A test with a mocked repository should check that `buildFeaturedCardListRequest` forwards the id and type to `getCardInfo` in that order, and that `fetchFeaturedCardList` passes the same values through.